Screens are opened by passing bare integers such as 23 for login, 18 for failure or 19 for Zhima auth to intent factories. The meaning is invisible at call sites, and a mismatch between sender and receiver fails silently. Screen ids should be named and shared across modules.

Right now HomeActivity, after clearing the header URL, token and mobile, opens the login screen with CommonTitleContentActivity.createIntent(23). CommonTitleContentActivity switches on the same literal 23 to add LoginFragment, and any unknown id just adds no fragment. So a typo on either side shows an empty page with no error. SchemeActivity, NavigationRouterAction and MyAccountFragment carry similar literals: 1, 2 and 18 there, and 19, 24 to 28 and 100 for the user screens. I want one shared set of named values in the base module, where both the app and user modules can see them, used by senders and receivers alike. Scattering per-class constants would keep the same drift risk.

The integer values themselves must not change. Route params and deep links probably still carry raw numbers, since NavigationRouterAction parses KEY_ACTIVITY as an int. A test should check that logout still lands on the login fragment, and that routing codes 1, 18 and 2 still open home, failure and sharing.